The Robolectric tests in the users package navigate screens through helpers that live in the package-local `Screens` class: tapping a home tile, taking the next started activity, reading text. Dialog helpers such as waiting for a success dialog are also copied privately into individual tests. Tests in other feature areas need the same navigation and cannot reach these helpers without duplicating them. The shared navigation helpers should be available project-wide from the common test support class. The users tests should use them, so every test drives the app the same way and there is one copy to maintain.

Today each users test gets to a screen by calling `Screens.tapHomeTile(n)` and then `Screens.next(SomeActivity.class)` to get the activity that was started. `Screens` lives in the users test package, so other packages cannot reach it. `SearchDialogTest` also reads the next started intent straight from `RuntimeEnvironment.getApplication()` and checks its component class name by hand. `AddUserTest` keeps its own private `success()` that waits until the latest dialog is a SUCCESS_TYPE `SweetAlertDialog`. None of this is specific to users. It is generic navigation and should sit next to `login` and `waitFor` in `TestSupport`.

So I am moving the generic pieces into `TestSupport`. That means `tapHomeTile` and `text`, plus `follow`, which plays the role of `Screens.next`, and `started`, which returns the next started intent after checking it targets the given activity class. The users-specific helpers (`rows`, `pick`, `bind`, `account`) stay in `Screens`, because they know about user lists. `success()` moves into `Screens` for now so `AddUserTest` can import it statically. I am not keeping `Screens.next` and `Screens.tapHomeTile` as delegating aliases, since two names for the same action is exactly the drift I want to avoid. Every call site switches to the static imports instead.

In this file that means importing `follow` and `tapHomeTile`, and replacing each `Screens.tapHomeTile(5)` and `Screens.next(ViewUserActivity.class)` with the bare names. The calls after the filter picks matter most: each `pick(openFilter(list), …)` starts a fresh `ViewUserActivity`, and `follow` has to return that new instance, not the original `list`. The same holds after `btngo` is tapped. If `follow` behaves like the old `next`, the existing assertions still pin this down: one row containing "Amit Singh", one containing "Sita Devi", and one with "9000000003". The distributor test keeps asserting the exact filter items. I still need to check that `Screens` no longer exports the removed methods and that nothing else calls them.